The name TextLambda points at two different classes. In the app.dialogs package it is a real class, the outlined button's text-or-progress content. In the member ad screens it is a local import alias for ActionLambda. I want each dialog helper to carry the name of what it does, with no duplicate aliases, and the ad screens to name the class they actually construct.

The member ad screens import app.dialogs.ActionLambda under the alias TextLambda. Three places build it through that alias: the surface content lambda with (content, 8), and the restart scopes with (content, changed, 9) and (address, changed, 7). The package also has a real TextLambda class that decides between a height-25 progress indicator and the text. A Kotlin typealias, OutlinedButtonLambda = TextLambda, points at that class, alongside similar aliases for FieldLambda and DetailLambda. Anyone reading the screen code would reasonably take those calls for the button content class. I am renaming the Java classes to their descriptive names (OutlinedButtonLambda, OpenDialogFieldScope, OutlinedButtonScope) and dropping the redundant typealiases. Keeping the alias in the screens would leave the old confusing name around, so I reference ActionLambda directly instead of choosing yet another alias.

This is a pure rename, and the constructor arguments at all three call sites stay exactly the same. The other import aliases in the file, such as CloseTitleScope as TitleBarRestart, are unrelated, and I leave them alone. I still need to check every other file that imports TextLambda, FieldLambda, DetailLambda, or the removed aliases. The check that matters is a clean compile with no remaining references to the old names.